On the face registration screen, the second-step handler and the static photo path have numbered names (registerFace1, file1) that do not say what they do. They should be renamed to describe their purpose: confirming the registered face, and holding the captured photo. Screen behaviour stays the same.

RegisterFaceActivity has two click handlers. registerFace sends the photo to be registered. registerFace1, bound to btnRegisterFace1, sends the same file to the validate call. Both read a static File named file1, which the bottom sheet fragment sets before launching the camera and onActivityResult reads back. The names file1 and registerFace1 suggest a second copy or a duplicate step, when they really mean "the photo" and "confirm the face". I'll rename the method to confirmFace and the field to photoFile, and leave the button ids and view field names alone so the layouts don't change.

ButterKnife's generated RegisterFaceActivity_ViewBinding calls target.registerFace1() directly. I have to update that call, and the description string naming the method, to confirmFace. Otherwise the build breaks. The javadoc and comments that mention file1 or registerFace1 should follow. FaceTest reads RegisterFaceActivity.file1 in its camera step, so it moves to photoFile. The bottom sheet fragment probably assigns file1 too and needs a look. The test should still pin down that btnRegisterFace is enabled after the camera returns.